The collage edit fragment still reaches the collage time panel through an edit-controller accessor that is being renamed along with other editor accessors. So it no longer lines up with the controller's API. Reset, removal and selection of collage clips must keep driving the timeline panel once the accessors are renamed.

VideoCollageEditFragment talks to the timeline in two places. In notifyEditReset it calls deselectAllClips. In updateTimelineSelection it calls removeItem or selectItem depending on isRemove. Both go through getEditController().getCollageTimePanel(). The edit controller's accessors are being renamed to fragment-style names, and the sibling time panel code already uses getStickerFragment. So the collage panel accessor becomes getCollageTimePanelFragment, and the old name will probably stop compiling here.

The fix is a mechanical rename at these three call sites. The methods called on the panel and their arguments stay unchanged. I still need to check whether other callers use the old getCollageTimePanel name, and whether the parent VideoEmojiEditFragment has matching calls for the sticker panel. A test should confirm that a reset clears all clip selections, and that removing or selecting at a position updates the matching timeline item.